On the Prana Dasha profile screen, any failure while handling the server response gets logged and then swallowed. Examples are a reply that is not JSON or a missing AgeText. The user sees an empty area with no explanation. When this happens they should see a short "something went wrong" message.

Right now the whole response-handling block sits inside a try whose catch only calls L.error(e). Several points can throw. One is JSONObject(dataregResponse) when the body is not JSON. Another is bundle.getString("AgeText")!! when the caller leaves the age text out. Any exception ends up in that catch, nothing is added to the container, and the user gets no feedback. The fix is to keep the logging and show a toast right after it with L.t, using getPrefs().languagePrefs.str_something_went_wrong. That way the message follows the user's language setting instead of being hard-coded English.

I'm not trying to handle each failure point on its own. One message in the existing catch covers all of them. The inline comments near the JSON parse and the AgeText lookup claim the catch "only logs", so I'm updating them to say it logs and shows a message.

The non-"Y" SuccessFlag path still shows nothing. That path doesn't throw, so this change leaves it alone.

A test should feed a non-JSON response and check that the toast appears and no rows are added.